Main-thread delivery for Rx chains in the head-frame dialogs goes through a project-local MainScheduler wrapper. Other screens use a different copy of that wrapper under a different package. Results should be observed on the standard RxJava 3 Android main-thread scheduler instead, so there is one consistent, well-known scheduler for UI callbacks.

In this dialog, HeadFrameBuyDialog, the deleteHeadFrame call runs on RxSchedulers.SCHEDULER and hops back for its callbacks via MainScheduler.get(), imported from app.ui.runtime. Elsewhere the same idea lives under other packages (scheduler, mainthread, rx, looper), and those are called as get() or mainThread(). Keeping these parallel wrappers around is confusing. I'll swap the import for AndroidSchedulers and call AndroidSchedulers.mainThread() in observeOn. That is the library's own main-looper scheduler, and the callbacks here touch the dialog UI.

I'm deliberately leaving subscribeOn(RxSchedulers.SCHEDULER) as it is. Whether that project scheduler is equivalent to Schedulers.io() still needs a look, and changing it isn't needed here. The sibling HeadFrameConfirmDialog gets the identical edit, and other view models and activities get the same observeOn swap, with several also switching subscribeOn to Schedulers.io(). The build has to keep the rxandroid dependency for RxJava 3. A test should confirm that the subscribe callbacks for deleteHeadFrame still run on the main looper.